The session playback code in ViewModelAction builds its text-to-speech attributes and its tone AudioTrack from bare numbers: usage and content type of 1, a sample rate of 44100, encoding 2, channel mask 12, transfer mode 1, and thread priority 10. Only the comments beside them say what they mean. That makes the audio setup hard to read and review, and easy to break by accident. The calls should say what they mean directly, with the platform's named values and the project's shared sample rate. Playback behaviour must not change.

Today ViewModelAction does two things with raw integers. When speechEngine.tts is null, it creates a TextToSpeech whose AudioAttributes come from setUsage(1).setContentType(1). When a tone starts, it builds an AudioTrack with sample rate 44100, encoding 2, channel mask 12, a buffer of player.bufferSize and transfer mode 1. It calls play() and then starts a TaskDispatcher(4, player) thread with priority 10 as a daemon. The comments already decode these numbers: USAGE_MEDIA, CONTENT_TYPE_SPEECH, 16-bit PCM, stereo, MODE_STREAM and Thread.MAX_PRIORITY. So the fix is mechanical. I swap each literal for the constant the comment names. Related spots elsewhere get the same cleanup: R.string references in place of resource ids, TextToSpeech.QUEUE_FLUSH, MotionEvent.ACTION_HOVER_EXIT, Context.INPUT_METHOD_SERVICE.

For the sample rate I use SessionViewModel.SAMPLE_RATE, since AudioFormat has no 44100 value and 44100 is the app's own choice, not a platform constant. I still need to check that SAMPLE_RATE really is 44100 and that it is visible from here. player.bufferSize is probably worked out from the same rate, so one shared constant keeps the two in step. The comment's sum of 176 400 bytes per second depends on that rate. I leave TaskDispatcher's 4 alone because it is an internal task selector with no platform name. The comments can mostly stay, though the ones that only translate numbers now say the same thing as the code.

The values must be identical, so any test should pin the built objects, not the source text. It should check that the track reports 44100 Hz, PCM 16-bit, stereo and streaming mode, that the TTS attributes report media usage and speech content, and that the tone thread runs at maximum priority as a daemon.